On the re-login screen, tapping "register" opens the forgot-password flow, and tapping "forgot password" opens registration. The two links are swapped, so users cannot reach the action they pick. Each link needs to do what its label says. Separately, the lifecycle hooks addEvents and willRemoveEventSourceOnPause on this fragment should be public, matching the other fragments that are changing along with it.

In ReLoginFragment's view setup, the view with id R.id.register gets a ForgetPasswordClick, and forgetPasswordView gets a RegisterClick. That is the whole cause: the two listeners are attached to the wrong views. The fix is to attach RegisterClick to the register view and ForgetPasswordClick to forgetPasswordView. Nothing inside the click classes needs to change. The other wiring in that block stays as it is: clearButton's ClearAccountClick, registerButton's LoginClick, the IME action on accountInput, and loginButton's LoginButtonClick. Whether the registerButton → LoginClick pairing is correct still needs a look, but I'm not touching it here.

I'm also widening addEvents and willRemoveEventSourceOnPause from protected to public and keeping them final. Other fragments, such as FloatVoiceSettingFragment, are getting public addEvents in the same change, so the base class probably declares these public now. If so, a protected override would no longer compile. willRemoveEventSourceOnPause keeps returning true, and addEvents still registers loginEventListener with this fragment as its source. A test should tap the register view and check that the registration screen opens, then tap forgetPasswordView and check that the password-recovery flow opens.